The skin-type enum used by the hat renderer is no longer nested inside IHatModel; it has become a standalone type. The renderer still refers to the nested form, so the build breaks. The renderer should work against the relocated enum and draw exactly the same skin-type cells as before.

Right now HatRenderer imports SkinType as a nested member of IHatModel. In the screen-layout code it gets the array from SkinType.values() and loops over every constant. Any constant other than ITEM, SKIRT, ARROW and BOW goes into the branch that looks up a HatStack and a slot index. Once the enum moves out of IHatModel, that import and every SkinType reference stop resolving. The enum's top-level name is literally IHatModel$SkinType. The name is unusual, but it is what the type is called, so I have to spell it that way. Java has no import aliasing, so I can't keep the short name SkinType. That means changing the import, the array and local variable types, the values() call, and the four constant comparisons.

The logic itself doesn't change: same loop, same skip condition, same x and y starting values. The risk is in the enum, not here. The four excluded constants need to keep the same names. The declaration order of values() also needs to stay the same, because it decides the iteration order and so the order in which cells are handled. Other files that use the nested name need the same rename, and I still need to check them. A test should confirm that the renderer compiles and that it handles exactly the same set of skin types, in the same order, as it did before the move.